In the withdraw screen, the private helpers have names that say nothing about their purpose. The one that shows or hides the fee row after each edit is called onLongClick2, and the one that validates the amount and submits the withdrawal is called untrackVisible. Both should be renamed to say what they do, so the activity reads clearly and can be maintained. Behaviour must not change.

In LifeWdcashActivity, the afterTextChanged callback on bankCntEdit calls onLongClick2. That method reads the text and hides comchangeLayout when it is empty, and its doc comment says it shows the fee row only for an amount above 0. The bind button's click listener calls untrackVisible. That method refuses an empty or non-positive amount with a toast, otherwise submits the withdrawal and, on success, finishes with RESULT_OK. Neither name fits its method, and the same two names appear with unrelated meanings in the nickname, login password, favourites and critique activities. That makes searching and reading across the codebase confusing.

I'm giving each method a name that matches its job: updateFeeRowVisibility for the watcher helper and submitWithdraw for the button handler. The other activities get their own specific names rather than one shared generic one. Both methods are private, so the only call sites to update are the two listeners in this file. I still need to check that no comment elsewhere mentions the old names. Method bodies stay as they are, so existing behaviour tests should be enough. They should pin down that "0" or empty hides the fee row and is refused, and that a positive amount shows the row and submits.